The table model for mobile phone numbers sorts by last connected date using its own hand-written null-handling comparison. That logic repeats the date comparison in GsmTimeSlot. I want both to express "ascending date, missing date last" in one standard, readable form without changing sort results.

Right now compareLastConnectedDate in MobilePhoneNumberTableModel checks for nulls by hand. If a's date is null, it returns 0 when b's is also null and 1 otherwise. If only b's date is null, it returns -1. Otherwise it falls back to Date.compareTo. That is exactly ascending natural order with nulls placed last, which is what Comparator.nullsLast wrapped around naturalOrder gives. I can replace the branches with a single call and keep the ordering the same. That needs an import of java.util.Date for the type witness. GsmTimeSlot has the same private compareDates helper, and I'm turning that into a DATE_ORDER constant as part of the same cleanup.

I'm choosing the standard combinator over a shared utility method because the JDK already provides and names the behaviour. One thing a test should pin down: nullsLast returns 0 for two nulls, while for non-null dates its result follows Date.compareTo. So the exact result is preserved, not just its sign. A test should check the sign for the null/null, null/date, date/null and date/date cases. Callers that depend on exact values of 1 or -1 get the same values.